The FCU parameter messages in the infoparams package write their command byte as a bare number, 16 in some classes and 0x10 in others. Readers cannot tell what the value means, and copies can drift apart. Every such message should refer to one shared, named command type.

In M2MsgModuleID, packGetParamsPacket builds an M2LinkPacket and calls setCmd(16) before setting the DID and writing the module ID byte. Sibling classes in infoparams do the same, some with 16 and others with 0x10, such as M2MsgGravityDrift, M2MsgFlightWheelbase and M2MsgRestoreFactorySettings. It is the same value written two ways, with nothing saying it is the FCU parameters command. I will import M2CmdType and pass M2CmdType.CMD_TYPE_FCU_PARAMS. I prefer that to a private constant per class, which would keep the duplication. Putting the number in M2BaseParamsMsg would also work, but the command type belongs with the other protocol type definitions.

The constant must equal 16, and I still need to check its type against setCmd's parameter. Set-side builders need the same swap, and so do classes using 0x10. A test should pin the packed command byte at 16 for the get packets so the wire format stays unchanged.